Some names in the chip-count formatting code are unclear. The suffix table used by `coolFormat` is called `temparr`, which says nothing about what it holds, and a header label is named after bags although it only shows "2". Rename these so the code reads clearly, with no change to output.

In `GetChipsActivity`, `coolFormat` turns a large number into a short string. It divides by 1000 with one decimal kept. If the result is below 1000 it appends a letter from a static char array, and otherwise it recurses with `iteration + 1`. That array holds 'k', 'm', 'b', 't', but its name, `temparr`, suggests a scratch buffer rather than the thousands/millions/billions/trillions suffixes. I am renaming it to `suffixes`, both at the declaration and at its single use inside the ternary. The logic, the array contents and the recursion stay exactly as they are.

Another class carries a copy of `coolFormat` with its own `temparr`. It gets the same rename so the two copies match. In that class's table header, `label_Bags` displays "2" and uses `label_2_width`, so I am renaming it `label_2` to match the neighbouring `label_1` and `label_3`. These are private, local names, so nothing outside should break, though a quick search for any remaining `temparr` reference is still worthwhile. A test only needs to confirm the formatted strings stay the same, for example for thousands and millions inputs.